The team details screen exposes several static helpers with opaque numbered names. Other classes call them for binding team data, opening group chat, sending group system messages, removing a member, joining member ids and toggling the tab bar. Callers such as the join, quit, disband, roll-call and placement callbacks, and the long-press and page-change listeners, are hard to read, because nothing in a call says what it does. Each helper should carry a name that says what it does, with behaviour unchanged.

TeamDetailsActivity has six package-level static forwarders named access$3300, access$3400, access$3600, access$3700, access$4100 and access$4300. Each takes the activity as its first argument and calls one instance method on it: bindTeam, openGroupChat, sendGroupSysMessage, removeMember, joinMemberIds and setTabBarVisible. Code outside the activity goes through these forwarders. TeamDetailCallback binds the team, and the join, quit, disband, roll-call, position, placement and remove-confirm paths send system messages with type codes from 1 to 7, with quit and remove-confirm both using 2. MemberLongClickListener removes a member and TabPageChangeListener shows the tab bar. A call like access$3600(activity, groupId, msg, 4) tells a reader nothing.

I plan to rename each forwarder after the instance method it wraps. I considered making the instance methods package-visible and dropping the forwarders, but that changes their visibility and needs more edits in the activity. Renaming keeps the same static calling shape, so every call site changes only its method name. The new names shadow nothing: each static version takes the activity as an extra first parameter. The static sendGroupSysMessage takes four arguments and the instance one takes three, and the single-argument pairs likewise differ by one parameter. Overload resolution is therefore unambiguous, and each body still calls its instance method on teamDetailsActivity, not itself. I need to check that carefully, because a slip there would recurse forever.

Every caller must be updated in the same change, or the build breaks. The callers I know of cover bindTeam, sendGroupSysMessage, removeMember and setTabBarVisible. I still need to search the project for callers of the old access$3400 and access$4100 names. Nothing should change at runtime. A check should confirm that the project compiles, that no old access$ forwarder names remain, and that each renamed helper still reaches the matching instance method with its arguments in the same order.